The Robolectric tests each lean on a helper called `Session` to log in, create workouts and tasks, wait on background work and let the main looper settle. That helper is not one thing. Some tests call login with an Application or Activity first and others with only an email and password. The effect is duplicated test plumbing that drifts between packages. I want one shared test helper that every test package uses, with a single login signature that takes just email and password, so the tests read the same everywhere and the fixture logic lives in one place.

Today every test in these packages refers to a bare `Session` class. It has no import, so it must be resolved from each test's own package. That is why `GetOkToAddPresenterTest`, `EventCalendarViewModelTest`, `EditExerciseDialogTest` and `ScheduleFragmentTest` can call `Session.login(app, …)`, `Session.login(activity, …)` or `Session.login(RuntimeEnvironment.getApplication(), …)`. `SettingsScreensTest` and `MyTrainerFragmentTest` call `Session.login(email, password)` with no context at all. The same idea has grown separate copies, and the copies no longer agree on their shape. Besides login, the tests use `await` with a boolean supplier, `settle`, `workout(user, title, date)`, `task(user, title, date)` and the `ALICE` id constant.

The fix I want is one helper, `TestSession`, in the root `com.evberio.fitsw` package. Every test imports it explicitly. Its `login` takes only email and password. The context-taking variants gain nothing: Robolectric already exposes the application globally, so the helper can get it itself. Callers that passed `RuntimeEnvironment.getApplication()` only to satisfy the signature can then drop it. In `ScheduleFragmentTest` that was the only use of `RuntimeEnvironment`, so its import goes. In `GetOkToAddPresenterTest` and `EventCalendarViewModelTest`, `app` is still used to build the presenter and view model, so it stays.

I considered keeping the per-package classes and just making their signatures match. The code argues against that. The calls are identical in meaning, and keeping several copies in step by hand is exactly what has already failed. Putting the helper in the root package is also the obvious spot for something every feature package needs. Each test picks it up with a single import, and it does not lean on the package-private visibility that made the bare `Session` name work.

The rest of this file's work is mechanical. Every `Session.login`, `Session.await` and `Session.settle` in `SettingsScreensTest` becomes the `TestSession` form, and the import is added. The other test classes get the same treatment, including `TestSession.workout`, `TestSession.task` and `TestSession.ALICE`. Login must still return the `User`, because `clientPermissionTakenAwayReachesTheClientsLogin` reads `getDataNoArray()` from the logged-in client, and several tests keep the trainer for later calls. The old per-package `Session` classes should probably be deleted once nothing refers to them. I still need to check that every test package has moved over, since further files are touched as well.

One thing to preserve is behaviour, not just names. `await` has to keep pumping the looper until the condition holds or some limit is reached, and `settle` has to keep draining pending work. The settings tests depend on this: `welcomeLinkIsSavedWhenTheFieldIsLeftAndResetOnRequest` waits for two saves that can answer in either order. Login has to keep repointing the app's current user, because the permissions test logs in as the trainer, then as bob, then as the trainer again, and expects later screen clicks to act as the trainer. If the shared helper implements these from whichever variant was most complete, none of these tests should notice.

No new test is needed for the refactor itself. The existing suites are the check. Each must still compile against the single helper and still pass: unit spinner round-trips, automated-email switches, client permission propagation, push notification types, welcome links, trainer details, schedule booking and the calendar filters. If anything fails, it most likely points to a difference between the old helper copies that the shared version has to reconcile.